The Robolectric tests run against a bare Android Application with hand-built wiring. Each test opens its own SharedPreferences by hard-coded file name, or sets up its own in-memory database and repository graph. So they check a setup that only looks like the real app, and the copies can drift from what production builds. The tests should instead use the app's real objects, the way it starts them, so that a passing test says something about the shipped app. The checks themselves must not change.

ProductRulesTest runs under @Config(application = Application::class) and takes its Context from RuntimeEnvironment.getApplication(). For the guest view-limit test it builds TdPrefs and UserPrefs by hand from getSharedPreferences("evdeRiaPreferences") and getSharedPreferences("evdeRiaUser"). Those strings copy whatever the app's own prefs wiring uses. If the names or the construction ever change, this test keeps passing against preferences the app never reads. The sibling tests have the same problem in a larger form, ModelDbTest with its hand-made SqlBrite database and RepoTestEnv with hand-assembled repositories.

The move, across these tests, is to start the app through a shared test entry point, AppStart. It hands back the real application via app() and the objects the app itself provides via provided(Class). I'm dropping the @Config override so Robolectric starts the app's own Application, which is probably what lets AppStart reach the real graph. Here that means the badge-inflation context and both prefs come from the app rather than being rebuilt locally. I prefer this to keeping per-test factories with shared constants: the factories would still be a second copy of the production wiring.

One edge case is state leaking between tests. The other tests call AppStart.stop() in @After, so I still need to check whether this class needs a teardown for its prefs. Setting the remote-config view limit to "2" should still drive remainingProductViewLimit exactly as before. The badge assertions and the order rule for ingredients should stay untouched, which makes them the check that nothing changed in behaviour.